The API job tests should run through the app's real application, but they cannot all pass in one run. Each test builds the app again, and the app's one-time library set-up only works once per process, so whichever job runs after the first fails for reasons unrelated to what it checks. Login storing the user's token, watchlist group creation, news paging from the data folder and the purchase check should all keep their assertions and pass together in a single run, so the suite exercises the app's own layers reliably.

Today ApiJobsTest has four separate @Test methods: passwordLoginStoresTheTokenThatNamesTheUser, createdWatchlistGroupIsInTheGroupList, newsListPagesFromTheDataFolder and purchaseCheckAnswersUnpaidUntilTheTestPays. The runner probably creates a fresh application for every test method. That application does library set-up that may only happen once per process. The first job gets a working app, and the rest probably hit the set-up a second time and fail. Nothing is wrong in the jobs themselves. The problem is purely how many times the app is created.

I could try to reset the library between tests, or run under a bare application with no set-up. The first means reaching into library internals I don't control. The second defeats the point, because these jobs exist to go through the app's own layers, and the alert-screen activity test is moving onto BaseApplication for the same reason. So I'll have the app created once. I'll keep a single @Test, jobsThroughTheAppsOwnLayers, which calls the four jobs in turn, and make the four former tests private methods with their bodies unchanged. A short comment will say why they are grouped, so nobody splits them apart again.

The jobs now share one app and run in a fixed order, so state left by one reaches the next. Each job that logs in uses its own phone number (13800000001, 13900000011, 13900000012), and the group list assertion expects exactly "默认" and "科技" for its own user. Because of that I expect no interference, though it's worth checking that the news job doesn't depend on being logged out. The trade-off is that the first failing assertion hides the later jobs, so a failure report needs reading in order. Every original assertion must still hold: the stored token names the user, the group list, the four news ids across two pages, and the purchase-check outcome.